HXIMService has fallen out of step with the IPC and messaging layer it builds on. Its action listeners are still typed against the old result callback interface, and they reply to callers through the base service's old reply helpers, which the rest of the project is moving away from. The service should keep behaving exactly as it does now: a login or other action succeeds or fails, the right request code goes back to the caller, and a bundle is passed along when there is one. It just has to use the current callback contract and the current success and failure hooks, so that it builds and routes results consistently with the other services.

Today `handleAction` reads the action out of the incoming bundle and builds a listener with `createActionListener(requestCode)`, typed as `ResultCallback`. That listener logs, wraps any `MQException` in an `IpcExcption` and hands it to `replyException`. On success it calls `replyBundle(requestCode, null)`. `createActionWithBundleListener` follows the same pattern through `PageCallback`. In `onPageCreated` it forwards the bundle it receives, and in `onSuccess` it sends null. All of these reply helpers are probably inherited from `IpcService`.

The need comes from the surrounding code. The callback interface the messaging layer expects for these actions is now `ResultCallback9`. The base service probably offers `onActionSuccess` and `onActionFailure` as the way a subclass reports results, so calling `replyBundle` and `replyException` directly from here no longer matches. I still need to check how `IpcService` defines these hooks, and whether they do more than the old reply methods, such as bookkeeping for pending request codes. I could keep the old reply calls and only swap the interface type, but then this service would skip whatever the base class now does around a result. So I route every success and failure through the new hooks.

Behaviour should otherwise stay the same. The request code passed in is what goes back out. Both `onFailure` branches keep their current error codes: the non-null case uses `exception.getErrorCode()`, and the null case uses 0. The bundle from `onPageCreated` still passes through, and plain successes still send null. The import, the local variable type in `handleAction`, the factory's return type and the anonymous class all have to move to `ResultCallback9` together, or this file won't compile. Every other caller of `createActionListener` also needs a look, since its public return type changes. The `onFailure` in `createActionWithBundleListener` calls `exception.getErrorCode()` without the null check the other listener has. That is worth a separate look, but it is not part of this change.

A test should drive each listener directly with a fixed request code. It should check that a failure with an exception reaches the failure hook with the matching error code, and that a null exception yields code 0. It should also check that `onPageCreated` delivers the same bundle through the success hook, and that `onSuccess` delivers null. Ideally it also confirms that the old reply paths are no longer hit from this service.